The Compose UI code in the public share dialog's singletons still goes through local helper wrappers for string resources, spacers and layout node construction, while the other dialogs and screens are moving to the real Compose APIs. This inconsistency makes the dialog harder to follow and keeps it tied to helpers that are on their way out. I want the dialog's text, spacer and row-layout code to use the standard Compose foundation, UI-node and string resource entry points directly, with the same strings, padding, weights and layout behaviour as today.

Right now the composable lambdas in ComposableSingletons$PublicShareDialogKt build their content through project-local helpers. Each text label gets its string from StringResources.stringResource(id, composer). The inlined row creates its node with LayoutNodes.CONSTRUCTOR. The two spacers go through SpacerKt.spacer(composer, modifier), with the composer first. The row itself is laid out by hand: startReusableNode, then createNode or useNode depending on getInserting, then setting the measure policy, locals, composite key hash and modifier through Updater, and finally endNode.

The need is consistency. The pairing request dialog, the settings screen and the status content are moving to androidx.compose.ui.res.StringResources_androidKt and androidx.compose.foundation.layout.SpacerKt, and they compare remembered values against Composer.Companion.getEmpty(). This dialog should follow the same pattern, so the local StringResources, SpacerKt and LayoutNodes wrappers can drop out of its imports. Once every caller has moved, those wrappers can probably be retired.

The real APIs take different arguments, so every call needs adjusting. stringResource(int, Composer, int) takes a trailing $changed int, and I pass 0 as the status content file does. Spacer(Modifier, Composer, int) puts the modifier first and the composer second, followed by 0. I keep the 12.0F paddingAll modifier and the WeightModifier exactly as they are, including the clamp against Float.MAX_VALUE and the "invalid weight" precondition checks. For node creation I use ComposeUiNode.Companion.getConstructor(), which is what the Compose runtime uses for inlined Layout calls, so the rest of the reusable-node sequence stays untouched.

I considered changing the local wrappers so they forward to the real APIs. That would leave this file as it is, but it keeps an extra layer in place, and the sibling files already call the real entry points directly. Matching them is simpler.

Some things stay as they are. TextComposables.text, MaterialKit.paddingAll, Updater, Alignments and PublicShareButtonKt.PublicShareButtonDemo are not part of this step, and their call sites keep their current arguments. The main risk is argument order. Mixing up the composer and the modifier in Spacer, or leaving out the trailing 0, would fail to compile rather than misbehave quietly, which is reassuring. The $changed value of 0 means no stability information is passed on, so the callee does its own change checks. That is correct, though it may skip a little less often.

For testing, a Compose UI test of the dialog should check that the title, the ok label and paragraphs p1 to p3 render with the expected resource text. It should also check that the p2 row still lays out its text with weight 10, then the padded spacer, then the weight-1 spacer, then the share button demo, in that order. A recomposition pass would confirm that node reuse through the new constructor still works when the dialog is shown again.